Endpoint constants across the app carry misleading, copy-pasted names. For example, ViewMatchedProfiledetails stores its matched-profile URL in a field called url_product_detials, which is misspelled and has nothing to do with products. Some local variables are just as unclear. The names should describe what each holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ViewMatchedProfiledetails, the endpoint that fetches a matched member's profile lives in a private static final String called url_product_detials. The fragment reads the "userid" argument from its bundle, splits it on "-" into an array named data1, keeps the lowercased first piece in userid, and sends that value as the "userid" GET parameter to makeHttpRequest. Neither name tells a reader anything. The URL name is a copied typo, and other classes repeat it for entirely different endpoints: user profile, login check. So a reader cannot tell the endpoints apart by name.

I'll rename the constant to url_matched_profile and the array to parts. I'll update the single use of each inside this class. The URL string, the split delimiter, the lowercasing and the request method all stay the same. Both names are private or local, so nothing outside the class can refer to them. Still, I should search the project to confirm no leftover reference to the old names remains. The sibling fragments and activities get matching descriptive names in the same sweep. There is no behaviour to test beyond the fact that it still compiles and the same request goes out.